On the chronic doctor-response tab, refreshing or loading more empties the backing list but the list on screen keeps showing the old rows until the network response arrives. This mismatch breaks the tab's refresh and next-page behaviour. The visible list should reflect the cleared state at once.

In ChronicDocResponceFragment, both the refresh handler and the load-more handler call emergencyDocsPojos.clear() and then FetchDoctorDataLocal or FetchDoctorDataExtraLocal. The response comes back later through Volley, and the handler then rebuilds the adapter. Between the clear and that rebuild, emergenctDocsAdapter still holds the old row count while its list is empty. The RecyclerView can then draw or scroll over positions that no longer exist, and it shows stale rows. If the request fails, it probably shows stale rows indefinitely.

The fix is to call notifyDataSetChanged on the adapter right after each clear, so the view agrees with the empty list until new data lands. The adapter may not exist yet on a first refresh, so the call needs a null check. I am not moving the clear into the response handler, because the existing comments rely on clearing before the fetch to avoid appending. The tab-paging test in DoctorRequestsTest should now include ChronicActivity tab 1 with ChronicDocResponceFragment. That pins down that a next or refresh on this page behaves like the other tabs.